The signed-in home has a bottom bar with an account entry and a more entry, but neither opens its screen. Every switch lands on the lobby. When a user taps a push notification, the home opens and the notification's title and content are dropped. They never reach the inbox, and nothing tells the user something new arrived. Tapping account should show the player's summary, and tapping more should show the menu. A tapped notification should be kept for the inbox, with the more entry and the inbox marked until the user looks. Without this, offers and messages are lost.

Right now `onCreate` wires click listeners for `R.id.home` and `R.id.more`. On a fresh start it calls `showFragment(R.id.home)`, and then `CheckForNotification()`, which marks the more entry while something is unseen. `showFragment` has only a default branch, so whatever id arrives produces a `LobbyFragment`. The account entry has no listener at all. The activity also never reads its intent, so the `title` and `content` extras a notification carries are ignored.

I'll add a listener for `R.id.account` and give `showFragment` real branches: account opens `MoreFragment`, which is the player summary with name, chips, cash and rating, and more opens `MoreFragmentNew`, the menu. For notifications I'll read the intent's `title` in `onCreate` and return early when it is absent. When it is present, I append a title/content object to the JSON array kept under `notification_data` in `PrefManager`, starting a fresh array if nothing is stored. Then I set `inbox_icon` and `more_icon` to "1". The inbox already reads those keys, so the stored entries show up there and the menu badge counts them. A `JSONException` from corrupt stored data gets logged rather than crashing the home screen.

This work belongs only in the `savedInstanceState == null` branch. A recreated activity gets the same intent back, and storing again would duplicate the entry. I considered having the activity clear the more marker itself when the user switches. But the menu already clears its own marker once it is seen, so I'll just re-run `CheckForNotification()` after each fragment switch. That way the bar reflects the stored state as it stands and the logic stays in one place. Whether `onNewIntent` should also store notifications while the activity is already open still needs a look.

Tests should pin down a few things:
- Start the activity with title and content extras on top of one already-stored notification. The more badge should be visible, the inbox badge on the menu should read "2", and going home should hide the more badge.
- Tapping account should show `MoreFragment` with the player's data.
- The menu rows should open their screens, and back should return to the lobby.
- With nothing stored, the inbox should show its empty state.